Nothing checks that a student can actually listen to or watch a lesson's attachments. A product such as the "时分秒微课" lesson "认识钟表" has an audio attachment ("钟表儿歌") and a video attachment ("练习讲解"). I want coverage of the whole path: the attachment downloads, its button turns to "阅读", and opening it shows the right player with the file's name. The audio should load, play and report that it has finished, with the elapsed time shown. The video should drop its loading message and switch to its pause control. If this path breaks, students lose course content and nothing catches it.

The product tests already walk from the home screen into product details, for example the drama detail for "小猫钓鱼". They stop at the detail page, though. No test opens a lesson's attachment list, downloads a file or reaches `PlayAudioActivity` or `PlayVideoActivity`. I want one test that signs in as student1, opens "时分秒微课", waits for "认识钟表" and plays one audio and one video attachment from it.

Storage is the first problem. Robolectric gives each test a fresh external storage directory. `SDFileManager.SdCardPath` appears to hold the card the app found on its first run, so downloads probably land under that older path while the environment reports a new one. I mark storage as mounted and point `ShadowEnvironment.setExternalStorageDirectory` at `SdCardPath` so both agree. I would rather match the app's view of storage in the test than change how `SDFileManager` caches the path.

Opening an attachment takes the same steps for both files, so I'll put them in a helper. It clicks the attachment-list control in the "认识钟表" row and finds the named entry in the popup. From that entry it climbs to the row and takes its `file_download` button. It clicks the button, waits until `DownLoadFileService` has actually run, then waits for the button text to become "阅读" and clicks again. The detail page also fires an `ACTION_VIEW` intent for the file after starting its own player, and no app in the test handles it. I take that intent off the shadow's started list and assert its action. Then `openNext` should return the player. That ordering assumption needs a look if `openNext` fails. Asserting the view intent, rather than skipping past it, records this behaviour as expected.

For audio, `ShadowMediaPlayer` cannot decode anything, and it fails on a data source it has no info for. The intent's "AudioPath" extra gives the path the player will use. I register `MediaInfo(1000, 0)` for that path, so the track lasts one second and prepares with no delay. After pressing `audio_play` I wait for the toast "加载完成...". Then I check that `audio_pause` is visible and wait for "播放完毕...". Last, `audio_current_time` should read "00:01", which proves the elapsed time updates up to the end.

Video is harder, because Robolectric's `VideoView` never prepares by itself. First I check that "正在努力为您加载视频..." appears. Then I call the prepared listener registered on the shadow of `R.id.video` with a null player, which stands for the decoder finishing, and idle the looper. The loading text should then be gone, and the `mediacontroller_play_pause` image should come from `R.drawable.video_pause_press`. I'm not mocking the player classes inside the app, because the point is to exercise the real UI wiring.

For both players, the test should pin down the activity class, the file name on screen ("song.mp3" and "practice.mp4"), the download-then-"阅读" transition and the end state of each player. The test only needs a few new imports (Button, VideoView, the two player activities, SDFileManager, ShadowMediaPlayer, DataSource); no app code has to change.